The heartbeat code is hard to read and type-unsafe. The storage provider is a raw Provider, so get() returns Object and callers need casts. Locals carry meaningless names, and preference modes are bare numbers. The code should be clean, typed and readable, with no change in behaviour.

Right now HeartBeatInfoProvider implements the raw Provider, so get() is declared to return Object. Yet HeartBeatControllerImpl wraps it in a LazyProvider<HeartBeatStorage> and calls recordHeartBeat on the result directly, and that only works because the raw type slips past the generic check. I am parameterizing the provider as Provider<HeartBeatStorage> and narrowing get() to return HeartBeatStorage. While I'm there I'm dropping the local copy of context and reading this.context directly inside the synchronized block, which is equivalent because the field is final. The lazy singleton stays as it is: HeartBeatStorage.instance is created under the class lock, so concurrent callers still share one instance.

The other files get the same cleanup. The storage uses Context.MODE_PRIVATE in place of 0, and recordHeartBeat gets real parameter names. In the controller, the redundant third boolean goes away, and the locals are named after the "fire-installations-id" and "fire-global" keys. A test should pin the return codes 4, 3, 2 and 1 for each heartbeat combination, and it should check that get() returns the same instance every time.